The translation editor classes look up the String class by reflection. They use a lazily cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, duplicated boilerplate in three classes. I want these lookups to read plainly and the duplication gone, with renderer and column-class behaviour kept as it is.

Today TranslationEditorPanel registers its TranslationCellRenderer with setDefaultRenderer. For the key it uses a static stringClass field, filled on first use through classForName("java.lang.String"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. TranslationEditorTableModel and TranslationProblemTableModel repeat the same pattern in getColumnClass. Each of the three classes carries its own copy of classForName and its own stringClass. The lookup can never fail for java.lang.String, and the field is only a hand-rolled cache. A class literal does the same job directly and is resolved by the compiler.

I plan to use String.class in all three places. Then I delete classForName and stringClass from each class. I won't move the helper into a shared utility: with every caller gone there is nothing left to share. Both members look package-private, so before removing them I still need to check that nothing else in the package refers to them. A test should check two things: both table models return String.class for every column index, and the panel's table returns a TranslationCellRenderer as the default renderer for String.class.